Checking a backup archive with a passphrase does not work: the call in `checkArchive` does not run the archive check as intended. It should validate the archive, report problems as a BackupException and zero the passphrase afterwards, so that backups the automatic worker writes can be verified and restored.

Today `checkArchive` hands `ClearSecretsAction(this, input, passphrase, null, 2)` straight to `withContext(logger, …)`, cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. The action object probably is not a real suspend lambda with the signature `withContext` expects, so the call likely fails at runtime or invokes the wrong entry point. I would rather not rely on the cast. Instead I can pass a plain lambda to `withContext(logger)` and, inside it, drive the action through `RuntimeCalls.runSuspend`, handing it the scope wrapped by `fb1.of(this)`. The comment I add records that kind 2 takes its scope and continuation under the unclear names `fb1` and `l91`. Inside the lambda, `this` becomes the coroutine scope, so the receiver passed to the action must be `this@BackupArchiveReader`. The `CoroutineScope` import is then unused and goes.

The action itself keeps its arguments: input, passphrase, a null slot and kind 2. Zeroing the passphrase should therefore still happen inside it. A test should pin down three things. A backup written by the enqueued automatic worker reads back through restore. A wrong passphrase surfaces as a BackupException rather than a crash. The passphrase array is cleared once the check returns.